The Viewable interface and ThemeViewable use misleading method names. getMenuHeight actually returns the display's background colour. setOwner registers an image callback. isVisible only reports whether a theme image can be supplied. Callers such as SwirlBackground read wrongly because of this. The names and docs should say what the methods really do.

In ThemeViewable, getMenuHeight returns display.getColor(0) on both branches, so it is a colour, not a height. setOwner stores the callback as the theme handler's listener and registers or unregisters it depending on whether the callback is null. isVisible only checks whether themeHandler is non-null, which the existing comment ties to getImage returning non-null. SwirlBackground assigns the getMenuHeight result to a tint colour, which reads as a bug even though it is not one. I am renaming the three methods to getBackgroundColor, setImageCallback and isAvailable. I am also replacing the bare 0 with Display.COLOR_BACKGROUND so the intent is visible. Both branches still return the same value, and I leave that alone.

The Viewable interface and its javadoc must change in step, including the capi parameter name. SwirlBackground's four call sites must also be updated. Any other implementers or callers probably still need a look. A test should pin down that getBackgroundColor matches the display's background colour and that isAvailable agrees with getImage being non-null.